When the random-answer screen shows a question with an image, the stream opened from the app's assets to read that image is never closed. Each question shown leaks a stream. The stream should always be released once the image has been read, whether or not decoding works, and the current display and fallback behaviour should stay as it is.

Today, when `sOne.getImage()` is non-empty, the fragment opens `"theroyone" + sOne.getImage()` through `getActivity().getAssets().open`, decodes it with `BitmapFactory.decodeStream` and sets it on `img`. If that fails, the catch falls back to `ImageLoader` with an `assets://` URI. Nothing ever calls `close()` on the stream. Because `in` is declared inside the try block, a finally block cannot reach it. So I'll declare `in` as null before the try, assign it inside, and close it in a finally. Try-with-resources would be neater, but the project's Java or Android level may not support it, so the explicit finally is the choice that probably works everywhere.

`close()` can itself throw `IOException`, so it needs its own small try/catch. I'll log that failure with `LogUtils.e` instead of letting it escape, and add the `java.io.IOException` import. There are two edge cases. If `open` fails, `in` stays null and the null check skips the close. If `open` succeeds but a later step throws, the stream is still closed after the fallback runs. A test should pin down that the stream gets closed on both the success path and the fallback path, and that a missing asset still ends up on the `ImageLoader` fallback.